The subscription mappers in app.subscription still build on the old catalog.OfferPeriod model and settings.SettingsRepository. The rest of the subscription feature now uses the pay module's offer item and the com.zenrorio settings repository. The profile subscription mapper should compile against those models and keep showing prices with the currency suffix as before. Otherwise the feature stays split across two incompatible model sets.

ProfileSubscriptionMapperImpl builds price strings from offerPeriod.price and servicePackage.price and appends settingsRepository.currencySymbol. A price equal to zeroPrice maps to the "free" string. A price greater than zeroPrice gets the price label, the integer amount and the symbol. Anything else gives null. The package is moving to com.zenrorio.pay.subscription.model.OfferSubscriptionOfferItem, and the settings repository now lives in com.zenrorio.settings, where the currency is exposed as currencyString. So this file has to follow. I'll import the new item under the alias OfferPeriod, as the sibling mappers in this package do, so the signatures and bodies stay as they are. I also change the two currency references. In this file the new item is only read through price, so the comparisons and the toInt truncation need no change.

I should still check that price on the new item is the same nullable numeric type that compareTo with zeroPrice expects. I also need to check that currencyString has the same meaning as the old symbol, so the visible text doesn't change. PeriodMergerImpl and OfferPriceTextFormatter move together with this one, and so does the DI wiring that provides the settings repository. A test should pin down three outputs: a zero price gives "free", a positive price gives "label amount currency", and a null or negative price gives null. It should also cover totalPrice formatting with currencyString.